Reading a saved object with SPUtils.get when its key has never been stored does not return the default object. The fallback text goes to Gson instead, which fails or produces a wrong object. An absent key should return the passed default unchanged, as the primitive and String defaults already do.

Right now get reads the key with String.valueOf(defaultObject) as the fallback. For String and boxed primitive defaults this round-trips: -1 becomes "-1" and is parsed back to -1. For an entity class, though, String.valueOf calls toString. That gives something like a class name and hash, or whatever toString the class defines. That text is not JSON, so gson.fromJson throws or builds a wrong object. The comment above the lookup also overstates the round-trip, so I'll narrow it to String and boxed primitive defaults.

I'll keep the primitive branches as they are. In the entity branch, I'll check init().contains(key) and return defaultObject directly when the key is missing. I'm not wrapping fromJson in a catch, because that would also hide a stored value that really is corrupt. A test should check two things: an absent key with an entity default returns that same instance, and a stored JSON string still parses into the entity.